Pets currently have no real stats. A newly added pet should get its HP, attack and defence from its pet config, scaled by level and star, and should have a combat value. Putting a pet into use should add part of its stats to the owner's attributes and combat power, and taking it back out should remove them. Otherwise pets do nothing in battle or in the UI.

Right now a pet is created with only id, owner and sn, and nothing ever computes its attributes. UnitManager.propCalc(UnitObject) throws UnsupportedOperationException for pets, because the growth config for pets is missing. The human's propCalc sums magic weapon, weapon group and guild bonuses but ignores pets. The DPet sent to the client carries only id, sn, level, star, hpCur and hpMax, so the client cannot see attack or combat either. I'll give ConfPet per-property base, per-level and per-star arrays. A pet's stats are base + level×(lv−1) + star×star. The owner gets the sum over pets in petUse times ParamManager.addPetPropToHuman, folded into propPlus and not written to separate fields. That keeps every bonus source on the same path. Pet combat uses its own pet coefficients.

Recalculation has to run in several places: for each pet and then the human on load, on addpet, and after petUse changes. Compete snapshots should probably store pet prop JSON too. A missing config should log and give empty props. The test should pin down config 1 values of 500 hp and 50 atk with hpCur at full, then atk going up by 50 on CSPetOn and back down on CSPetUp.